Launching the app can open the title screen twice: MainActivity starts TitleActivity when it is created, and its resume-time scene handling may then open a screen again. The app should open the title screen exactly once on start-up, without counting on the activity launch mode to merge repeated starts, and the test launcher should model launches plainly so duplicates show up in tests.

Today the test Launcher's settle takes each started intent, resolves its ActivityInfo and, if the launch mode is LAUNCH_SINGLE_TOP and the top activity is the same class, delivers it with newIntent instead of pushing a new controller. This hides exactly the bug I care about: MainActivity starts TitleActivity in onCreate, and then its resume path reads PreferenceKeys.SCENE and acts on it, which can start another screen on top. Leaning on singleTop is fragile, since it only collapses the start when the same class is already on top. So I fix the cause in MainActivity: after it starts the title in onCreate, it sets a title_started field, and the resume handler clears it and returns early once, so the scene switch runs normally on later resumes.

With that, the Launcher no longer needs the singleTop branch. Every started intent pauses the top, pushes a new activity built from intent.getComponent().getClassName(), and stops the old top. That assumes explicit intents, which is probably true here, but I still need to check. The manifest's launch modes need a look too. A test should confirm that setting up MainActivity leaves exactly one TitleActivity above it, and that a later resume still follows the stored scene.